Magic numbers are scattered across the app. Page sizes (4 doctors and 6 questions per page) and server result codes for login, registration and question posting are written as bare literals in several activities and in the request builders. The same value has to stay in sync between the request and the "more data" check, and this is easy to break. The literals should be replaced with named values kept in one shared place, with no change in behaviour.

In the doctor list activity, the request builder asks for 4 doctors per page via num_per_page. The list then checks `4 == tmp.size()` to decide whether to append an empty User as a "load more" marker. Those two 4s have to agree. If someone changes one and not the other, the marker either never appears or appears wrongly. Question lists have the same pairing with 6. I'm moving these values into shared constants in the data package (DOCTOR_PAGE_SIZE, QUESTION_PAGE_SIZE) so the request and the check read from a single source.

While I'm here, the result codes get the same treatment: -1/-2 for login, -1 to -6 for registration, -99 and -255 as the unknown-error defaults, and 1 for a posted question. The login and registration codes need to be compile-time constants, because they are used as switch case labels.

In this activity I'm also replacing `setVisibility(8)` with View.GONE, which has the same meaning. The values must match the current literals exactly. A test should check that a full page still adds the marker and that a short page does not.